The download queue's priority rule (is a lesson on the active page, in the lookahead set, or background?) sits as case 5 in the shared UI LambdaDispatcher. Data-layer download code now depends on a Compose UI dispatcher. Keep the rule with the download prioritization code and keep the behaviour the same.

Today PrioritizePageSuspendLambda builds LambdaDispatcher(5, set, pageTargets) in one branch and LambdaDispatcher(5, set1!!, this.set!!) in the other, and passes it to LessonDownloadManager.reprioritizeQueue. The dispatcher's case 5 casts its two captures to Set<String> and its argument to String. It returns ACTIVE_PAGE when the first set contains the key, LOOKAHEAD when only the second does, and BACKGROUND otherwise. That makes the downloads code import the UI dispatcher, and the dispatcher import DownloadPriority. The dependency runs the wrong way, and an opaque index stands where a named rule should be.

I'll add a small private function next to the suspend lambda that returns the (Any?) -> Any? lambda reprioritizeQueue expects, and call it from both branches. The rule's order has to stay the same: the first set wins, so a key in both sets is still ACTIVE_PAGE and a key in neither is BACKGROUND. Then I drop case 5 and the DownloadPriority import from the dispatcher. Nothing else should call case 5, but I still need to check that no other caller uses it. A test should check all three outcomes, including a key in both sets.